The recent watch list screen no longer fits the rest of the app. Its layout's toolbar is now the shared toolbar rather than the list-specific one, so the screen breaks when it opens and configures its toolbar. It also does not match the current pagination helper. When results come back, new films are added to the films already shown, so a reload can show the same films twice. The screen should open, its back button and theme icon should work, the toolbar should show and hide with loading, and the list should show each watched film once.

Right now `RecentWatchListActivity` casts `binding.toolbarBinding` to `ListToolbarBinding` in several places. In `onCreate` it sets the navigation click that calls `finish()` and picks the theme icon from the `dark_mode` preference in the `obberen_m` prefs. It also uses that cast in `hideLoading` and `showLoading` to toggle toolbar visibility. If the included toolbar layout now generates `ToolbarBinding`, every one of those casts fails. The first one runs in `onCreate`, so the screen dies immediately. The fix is to cast to `ToolbarBinding` everywhere the toolbar is touched, and keep the same `toolbar` and `themeIcon` members. I'm leaving the raw numeric image resources as they are, since their choice isn't part of this problem. It's unclear why they are literals rather than named resources.

`PaginationHelper` now takes a leading integer before the recycler and layout manager. The movie list fragment already passes 5, so I'll pass 5 here as well to keep the two list screens consistent. I still need to look at what that argument controls inside the helper before I describe it as a page size or a threshold. As the existing comment says, the helper is only stored here. Paging is actually driven by `scrollListener`, so this call has to compile and construct, and nothing else depends on it.

The duplication comes from the non-empty branch of the response handling. There, `hasFilms` is set and `adapter.addItems(films)` appends to whatever the adapter already holds. For a recent watch list that comes back whole, appending is wrong: a second response stacks the same films again. Calling `setNewData(films)` should replace the contents instead. I'll confirm in the adapter that it swaps the list and notifies, and doesn't append. The other branch, which ends with `notifyDataSetChanged`, stays as it is. The comment after the branch says the shimmer is hidden on every response, including ones that add nothing, and I'm not changing that.

One edge case is worth checking. If the scroll listener ever requests a further page for this screen, replacing data would drop the earlier films. I need to confirm that this list is loaded in one piece, or that later pages aren't requested here. Otherwise I'd be trading duplicates for missing rows. I also need to check that every layout including this toolbar actually produces `ToolbarBinding`, so no other screen still casts to the old type.

A test should build the activity with a signed-in user and a served recent list. It should check the following. The activity starts without a cast failure. The toolbar is hidden while the shimmer runs and visible once results arrive. Tapping navigation finishes the activity. The theme icon follows the stored `dark_mode` value. Delivering the same response twice leaves the adapter with exactly that number of films, not double.